When the database pump copies records between the local database and the external folder database, any record that fails to save is rolled back and its stack trace is printed to the console. The operation then finishes as if it succeeded. A user running a backup gets no sign that some records were not copied and may rely on an incomplete copy. When one or more records fail, the pump should report it as an error and give the number of records that were not copied, so the backup dialog can show it.

Right now `pump()` gets the default local `HibernateUtil`, creates a new external one, and runs `doPump` in one direction. Inside `doPump`, each kind of entity is saved in its own try block that commits on success. On a `HibernateException` it calls `destino.rollback()` and `e.printStackTrace()`, then moves on. After copying, `pump()` calls `externo.fecharBanco()` and returns normally. So a failed save only leaves a trace on stderr, which a desktop user never sees.

I want to keep the best-effort behaviour, where one bad record does not stop the rest from copying, and still report the result. Throwing from inside each catch block would abort everything after the first failure and could skip closing the external database. So I'll keep a failure counter as a field, reset it to zero at the start of `pump()`, and increment it in every catch block after the rollback. Once `externo.fecharBanco()` has run, so the copy is flushed and the folder released, I throw a `RuntimeException` with the count if it is above zero. The field has to be reset on every call because the same instance might run more than once. Every catch block in `doPump` needs the increment, or some failures will go uncounted.

The caller has to handle this. The backup dialog will wrap `backup()` in a try block and show `Mensagens.mensagemErro(ex)`, so the cursor is still restored and `ok()` still runs. Any other caller of `pump()` probably needs the same check. A test should force one entity's save to fail and check three things: the exception reports one record, the other records were still copied, and the external database was closed. A run with no failures should not throw.